The repair-order test that removes one of three warehouse material rows taps Delete and Submit without regard to where they sit on screen. On a real phone, three rows are taller than the display, so a user has to scroll down to reach Submit, and Submit must still be visible with its full tappable area once scrolled to. The test should run on a phone-sized display and reach each button the way a user would. That way, a layout that pushes Submit out of reach or clips it fails the test, instead of passing only because the view is tapped directly.

Today aRemovedMaterialRowStaysRemoved picks three materials and checks that rows has three children. It then taps the first row's delete_form_tv through the decor view and taps submit_tv by id on the activity. Nothing lays the screen out at a fixed size, and nothing checks that either button can be seen. The test proves the request is right after a deletion, but it says nothing about whether a user on a phone can actually get to Submit once three rows are on the form. That is the part I care about, because the rows grow the form downward.

I will pin the test to the display that Screens lays out, w360dp-h640dp-xxhdpi, through a per-test Config qualifier. This makes "three rows fill the screen" a real condition and not an accident of the default size. I could apply the qualifier to the whole class, but the other route tests don't need it, so I keep it on this one test. I'll add a small private helper that calls Screens.layOut on the root and then requestRectangleOnScreen on the view's own bounds with immediate scrolling. That is how a scrolling parent brings a child into view, which matches a user scrolling to it, without me hard-coding scroll offsets that would break when the layout changes.

The order matters. First I scroll to Submit and assert Screens.visible(root, submit), which checks that Submit keeps its area with three rows present. Then I scroll back to the first row's delete button, tap it through the root, scroll to Submit again and tap it through the root. Tapping through the root rather than by id means the tap goes where the view actually sits after scrolling. Screens.visible presumably checks the view's on-screen rectangle against the window, and I'll look at its definition to confirm that it rejects a clipped button and not only an off-screen one.

The request assertions on modifyOrderDetails stay as they are. Their meaning is the same, and they now also depend on the taps landing after real scrolling. I also need imports for Rect, View and Config.